Calls into ResourceHelper use a mix of numbered method names: getString3, getColor3, getDimensionPixelOffset2 and getDrawable2. The digits tell a reader nothing about how the variants differ, which makes screens like the premium info dialog harder to read and review. Each call should use the plain-named accessor for its resource kind instead: string, colour, dimension or drawable. This should apply here, in the login views and in the signature view. Nothing on screen should change: the same titles, prices, card sizes, images and button colours in both debug and normal mode.

The dialog reads its resources through ResourceHelper in several places. It sizes the card from the premium_info_dialog_card_width and premium_info_dialog_card_height dimensions, doubling both when DeviceUtils.getAppScreenWidth() is above dipToPx(600). It loads the card bitmap by casting the result of getDrawable2(getCardImageResId()) to BitmapDrawable. It fills the title, product dimension, description and price labels from different string resources depending on isDebugMode(), and in debug mode it picks the folded dimension string when isFoldedCardSupported. It falls back to the premium_info_free string when the discounted price reaches zero or below. Finally, it sets the primary button text from the checked or unchecked string and the button colour from premium_info_button. Every one of these calls goes through a numbered accessor.

The problem is naming, not behaviour. The suffixes 2 and 3 hide which accessor a caller is meant to use, and a reader cannot tell from the call site whether getString3 differs in some way from a plain getString. Moving every call to the plain names per resource kind makes the code say what it does.

I'm doing this as a straight rename at each call site. I'm not adding a local wrapper in the dialog or changing any surrounding logic. The debug/normal branching stays exactly as it is. So do the 600dp threshold, the multiply-by-two, the newPriceValue <= 0 check, and the setPriceText(price + premiumBasePrice) call that follows both branches. Keeping the edit mechanical means a reviewer only has to confirm that each replacement reads the same resource id it read before. The same edit covers the other views. BaseFCUKLoginView reads its slide and highlight offsets in static initialisers. LoginButtonView reads its radius in a static initialiser, sets currentColor in a field initialiser and sets its labels inside fade callbacks. SignatureView sets its text colour, label and top padding. The login and signature views also change some dispatcher tracking calls alongside this.

The plain accessors must return the same types and values as the numbered ones, and I still need to confirm that in ResourceHelper. The dimension accessor has to return an int pixel offset, since it feeds integer fields and setPadding. The drawable accessor has to hand back something that still casts to BitmapDrawable, or the cast before getBitmap() throws. The string accessor has to return the raw format for premium_info_price_format and the two price-label strings, because String.format substitutes the formatted cents into them. The colour accessor has to return a resolved colour int, because setColor, setTextColor and setColorFilter take one. The static initialisers in the login views run at class load, so the plain accessors must work that early, just as the numbered ones did.

Any remaining caller of a numbered accessor in the rest of the project has to move as well, and the compiler will find them once the numbered variants go. Whether to delete those variants from ResourceHelper afterwards still needs a look at who else depends on them.

A test should open the dialog in both debug and normal mode and check the rendered title, product dimension, description, price and button text against the expected resources. It should include the folded variant and the "free" case. It should check that card width and height double above the 600dp width and match the dimension values below it. It should also check that the price line shows the formatted total from setPriceText with the correct label, with and without a positive monthlyCardValue.